The MIDlet class, which registers the shared services at startup, is hard to read. It has a bare `return` in an empty method and a `getDisplay()` call whose result is thrown away. It also uses assignments buried inside casts, locals that only alias `this` or the caught exception, and hand-built `StringBuffer` chains. Tidy it into plain, readable Java while keeping its behaviour exactly as it is.

Right now `switchDisplayable` calls `this.getDisplay()` and discards the result. It then declares `container` and assigns it inside a parenthesised cast just to call `setPage`, and finally repaints. `startApp` copies `this` into a `midlet` local and the caught exception into `error`, then builds the error text with `new StringBuffer().append(...)`. `exitMIDlet` casts both nulls to `Alert` and `Displayable`. None of this changes behaviour; it only hides intent. So I'll declare `container` straight from `Registry.lookup("containerCanvas")`, use `this` directly, and write the message as `"Error Report:" + e.getMessage()`. That gives the same text, including "null" when the message is null. The same tidy-up is going through the other page and utility classes too.

Two spots need care. Dropping the bare `getDisplay()` call is fine only if it has no side effect, which is probably true, but I'll check its body. Dropping the casts on `switchDisplayable(null, null)` only compiles cleanly if there is a single overload, so I'll confirm no second signature exists. The order in `startApp` must stay put: register `containerCanvas`, `midlet` and `utilityFunction`, then set the container as current, then call `startMIDlet`. A test should check three things. A fresh start shows the container canvas. A failing start shows a Form titled "Error Report:" followed by the message. `exitMIDlet` clears the page, repaints, and then destroys and notifies.